The permission check in Control uses unclear local names, `sName2` and `bb`. From these names a reader cannot tell that one holds the Android permission string and the other holds whether it is granted. The names should say what the values mean so the code is easier to read and maintain. Behaviour must not change.

In Control, on API level M and up, the method maps `sType` ("read", "write", "call", "imei") to a Manifest permission string. It passes that string as a one-element array to `Permissions.requestMultiPermissions` and sets `sR` to "1" or "0" from the boolean result. The local holding the permission is called `sName2`, which reads like a second name field. The result is `bb`, which says nothing. I am renaming them to `sPermission` and `granted` so each name matches its value. This goes with the nearby renames of `i`/`x` to `state` in Permissions and `getList` to `toMap` in MyDBControl.

This is a rename only, so the control flow stays exactly as it is. An unknown `sType` still passes an empty string in the array, and that case behaves the same as before. I am keeping the `sR` name and the if/else on purpose to keep the change small. Both names are local, so no callers need updating. A test should confirm that each `sType` still yields the same "1"/"0" result for granted and ungranted states.